The home screen's list item contents use vague or private names (the Poplista item is a private composable taking a single item, the news items are function-typed classes), and click handlers are generically named. Item contents should be plain, public, consistently named composables taking the list and index, with handlers named for their destination, so the home list code reads clearly.

Right now the Poplista item is a private composable, PoplistaItemContent, that receives the navController and one ChartItem. It wraps a PoplistaTile in a clickable Box whose onClick is a PoplistaClick remembered on navController alone, because the handler ignores the item. Sibling news items are classes implementing a composable LazyItemScope lambda, which is awkward. I want every home item to share one shape: a public composable taking the items list, the index and the navController. So this becomes HomePoplistaItem, which reads items[index] itself. An index outside the list throws, so callers must pass the same list the lazy list counts.

The handler becomes NavigateToPoplista, which says where the click leads. The remember key stays navController only, which is fine as long as the handler still ignores the item; the comment keeps saying so. The tile parameter is now poplistaElement, so PoplistaTile has to change with it, and the call sites in the home list need to switch to the new name and arguments. A test should check that tapping an entry opens the Poplista screen and that the tile at each index shows the right chart entry.